In the moderators list, any failed page load makes the next attempt start over from the first page. This happens whether the user taps retry or keeps scrolling, so paging gets lost. After a failure, the next load should ask for the same page that failed.

Today loadModerators increments page before it sends the request. The failure callback sets page to 0, and onRetry also sets page to 0 before calling loadModerators. So after any error, from retry or from scrolling, the next request is for page 1. If page 3 fails while scrolling, the list asks for page 1 again even though pages 1 and 2 are already shown. That probably brings back duplicate or mismatched items.

I'll change the failure path to step page back by one, so the next increment lands on the page that failed. I'll drop the reset in onRetry, since the failure handler already moved page back. Keeping the reset there would undo that. An initial failure goes from 1 back to 0, so a retry on the error page still asks for page 1, as before. A test should check that a failure on page N followed by retry or scroll requests page N, not page 1. It should also check that a failed first load still requests page 1.